The similar-offers panel misbehaves in several ways. On devices whose locale uses a decimal comma, prices in the list come out as "36,50" instead of "36.50". An offer with no cashback rate or type shows the previous offer's values instead of none. The header and the list share layout settings, so the list's top margin also moves the header. If the price history in the response cannot be read, the list never loads and the loading view stays up. The panel should show correct prices, honest per-offer cashback, proper spacing, and the list whenever it can be read.

Today `showList` formats prices with a `DecimalFormat("0.00")` built from the default locale, so the separator follows the device. In the parse loop, `mCashbackRate` and `cashbackType` are fields that only get assigned when an item has a non-"null" `rate` or `cashback_type`. An item without them therefore inherits the last values read, or 0.0 and "" if none were read. When the panel is laid out, one `LinearLayout.LayoutParams` object is given to `mSimilarTop` with `topMargin` 0 and then mutated to `topMargin` 10 for `mSimilarList`. The header holds the same object, so it probably ends up with the 10 margin too. Finally, the JSON handler calls `showPriceHistory(json)` before starting `LoadData`. Anything in there that throws a `JSONException` is caught by the surrounding catch, and the list load is skipped.

The fixes are small. I pin the formatter's symbols to `Locale.ROOT` so the output is always a dot, rather than reformatting strings afterwards. I reset `mCashbackRate` to 0.0f and `cashbackType` to "" before each item's rate and cashback type are read, so every map entry reflects only its own item. I could turn them into locals instead, but other code may read the fields, so resetting keeps their meaning while ending the carry-over. The list gets its own fresh params object before `topMargin` is set to 10. I move `new LoadData(paraList).execute("")` ahead of `showPriceHistory`, so a bad history only costs the curve. A `JSONException` from parsing `jsonStr` itself still skips both and leaves the loading layout showing, and the comment should say that plainly.

The same shared-params mistake exists in `LoadingInfoView.init`. There the row's fill-parent params are overwritten when the icon and label set wrap-content, so the row gets its own copy. I change that in the same pass.

Tests should pin these down. The similar-panel test should run under `Locale.GERMANY` and still expect "36.50". The locale must be restored after each test so nothing leaks. The unreachable-server test can assert that the loading row's width stays `MATCH_PARENT`. It is worth adding cases for an item lacking a rate after one that has it, and for an unreadable price history that still produces the list.